When I ignore a friend application on the verification messages screen, the app still treats that person as someone I just accepted. The approve reply then greets them as a new friend. Only applications I actually accept should lead to the greeting.

Right now the child-click listener on imApplyFriendsAdapter adds the clicked FriendApplyEntity to addFriendInfos before it checks which view was tapped. That means both the accept button (R.id.itemNumber) and the ignore path push the entry into the list. When the approve reply comes back, it probably walks addFriendInfos to greet new friends, so an ignored applicant can get a greeting too. The fix is to do the add only inside the itemNumber case, just before requestFriendApprove with kAccept. I'm not moving it into the reply handler, because only the click handler has the entity at hand.

The list is still never cleared, so accepting the same entry more than once can leave duplicates. I'm keeping that behaviour as it is and updating the comment to say so. The parsing of friendId into two integers stays as it is. A test should tap ignore and then check that addFriendInfos is unchanged and that no greeting goes out. It should then tap accept and check that the entry is in the list.